The action-mode window delegates describe their behaviour as starting "floating" action modes, and the enable check is called isActionModeEnabled. Neither matches what the code does. When the switch is on, the window callback takes a native action-mode request and starts it as a support (AppCompat) action mode through the delegate. Floating action modes are a separate platform concept, so the current names mislead anyone reading or extending these classes. The wording and naming across the delegate hierarchy should state plainly that native action modes are being handled as support ones. Runtime behaviour must stay the same.

Today ActionModeWindowCallback.onWindowStartingActionMode checks isActionModeEnabled(). If it returns true, it calls startFloatingActionMode. That method wraps the platform callback in a SupportActionModeWrapper.CallbackWrapper and asks the delegate's createActionMode for a support ActionMode. It returns the wrapped native ActionMode, or null when no support mode is created. If the check returns false, the request goes to the wrapped callback unchanged. ActionModeWindowDelegate2 does the same for TYPE_PRIMARY only. Nothing here creates a floating-type mode. "Floating" is simply the wrong word, and "ActionModeEnabled" suggests the switch turns action modes on or off entirely, when it really decides whether native requests are routed through AppCompat.

I am treating this as a rename rather than a behaviour change. The abstract method on WindowDelegate becomes isHandleNativeActionModesEnabled. The field becomes mHandleNativeActionModes, still initialised to true. The helper becomes startAsSupportActionMode. I am also renaming its locals to say what they hold: builder becomes callbackWrapper, because it wraps the callback rather than building anything, and handle becomes supportActionMode. I considered keeping the old method name as a deprecated alias, but these classes are package-private apart from the public abstract method. Keeping two names would prolong the confusion, so I am renaming everything at once.

Because WindowDelegate declares the method abstract, every subclass and caller has to move together. That means ActionModeWindowDelegate, the call site and Javadoc in ActionModeWindowDelegate2, and the class-level comments that still say "floating". Any other code that calls isActionModeEnabled or startFloatingActionMode probably needs the same update, so I still need to search the project for the old names. The null path stays as it is: when createActionMode returns null, no action mode starts. Non-primary types in the second delegate still fall through to default handling.

Tests should confirm the behaviour is unchanged. With the flag on, a native start request should yield a wrapper around the support mode the delegate creates. When createActionMode returns null, the result should be null. In ActionModeWindowDelegate2, only TYPE_PRIMARY should be redirected, and other types should reach the wrapped callback.